In Hijri mode the calendar screen's Today action doesn't land on today's Hijri month. The pager only runs as far as Gregorian December of the current year, so later months of the current Hijri year can't be reached. Today should open on the current Hijri month, and paging should continue to the end of this Hijri year.

Right now CalendarController builds its Gregorian-to-Umm al-Qura map. It starts in December of the year before FIRST_YEAR and stops before 1 February of LAST_YEAR + 1. That range is only enough for Gregorian pages ending in December of the current year. If Hijri pages are to run to the end of the current Hijri year, the map has to cover Gregorian dates well into next year, because that Hijri year can end most of a year later. So I'm moving the end to 1 February of LAST_YEAR + 2. That keeps the existing one-month margin on each side, so every Hijri month shown stays whole. I'm also updating the class and constructor comments to match.

I'm widening the map rather than computing Hijri dates on the fly, because the map is what JakimCalendar relies on. The other pieces come with this. There is a page-from-date inverse on JakimCalendar. In Islamic mode getCount runs to the last month of the Hijri year. onScrollToToday uses that page in Hijri mode. The event filter's upper bound becomes inclusive. The test should open Hijri mode, tap Today, and check that the header shows today's Hijri month with today selected. It should also check that paging reaches the year's last month.